The members-injector classes for our screens, such as the one for ManuallyRegisterResultFragment, use an interface called ValueHolder and a Provider type from packages named o, di, shared, inject and injection. Those are unclear, non-standard types. The classes should use Dagger's standard injection types, so they fit normal dependency-injection tooling and read the same across the codebase.

Today ManuallyRegisterResultFragment_MembersInjector implements ValueHolder<ManuallyRegisterResultFragment>, its static create returns ValueHolder of the same type, and it imports Provider from package o. It holds five providers, three for base-fragment fields and two of its own, and none is called until injectMembers runs. The sibling injectors (ILPActivity, OcrConfirmFragment, ReceiptFragment, OnboardingFragment, FunFragment and others) have the same pattern, but their Provider import varies across o, di, shared, inject and injection. Those names are unclear, and they make the classes hard to reason about as ordinary injection code. The fix is to implement dagger.MembersInjector and use javax.inject.Provider throughout.

I won't add adapters between ValueHolder and MembersInjector. The types are only a contract, and I'll switch them everywhere at once. The field declarations and the call to FeatureAppBaseFragment_MembersInjector should keep compiling once the imports change, but that still needs a check. Callers that hold create's result as ValueHolder need updating. Other injectors should probably get the same switch, and the base fragment's injector needs a look too. A test should check that injectMembers still fills all five fields from their providers.